When the current-weather screen hits an exception in its catch block, it reports the failure to Crashlytics by reaching into the app's component registry by hand. It fetches the Crashlytics component, pulls out its core and worker executor, and queues a task itself. This is hard to read and tightly coupled to internal pieces. It also risks drifting from how the rest of the app reports errors. The screen should report caught exceptions through the standard Crashlytics API instead, with the same non-fatal behaviour.

Today the catch block prints the stack trace and then calls AppRegistry.getInstance() and checkNotDeleted(). It looks up CrashlyticsComponent in the registry's components map. If the component is there, it takes component.core and builds an empty customKeys map that is never used. It then casts core.workers.executor to TaskExecutor and runs a TaskRunnable2 carrying the exception, and returns early. If the component is absent, it calls ErrorReporter.logError with "FirebaseCrashlytics component is not present." This is essentially the body of recordException inlined into the activity. That is why it needs the casts, the odd TaskRunnable2 name and the unused map. I'll replace it with a single FirebaseCrashlytics.getInstance().recordException(e). That keeps the intent, queuing a non-fatal report off the calling thread, without the activity knowing about registry internals.

Two behaviours differ slightly and are worth noting. The early return goes away, but it only skips the fallback log inside the catch block, so control flow after the catch probably stays the same; I should confirm nothing follows inside the method. Second, the "component not present" fallback log now depends on whatever getInstance does when Crashlytics isn't initialised, and that still needs a look. After the change, the imports for AppRegistry, CrashlyticsComponent, CrashlyticsCore, ErrorReporter, TaskExecutor, TaskRunnable2, Collections and Map become unused and should go. The FirebaseCrashlytics dependency must also be on the build path. A test should force the try body to throw and verify that recordException receives that same throwable, and that the activity does not crash.